Push notifications shown one after another leak styling into each other. A font color from an earlier push stays on a later push that sets none. Custom-view mode, once switched off by a push without colors, stays off for later pushes that do set colors. Short colors such as "#f00" pass validation but are not in a form Android's color parsing accepts. On Android O and later, if the app already has some other notification channel but not ours, our channel is never created. Each push should use only its own colors, and our channel should exist whenever we post.

In FingerNotification.readData, backgroundColor is already reset to the resource default on each call, but fontColor is only assigned when the bundle has a valid font color and is never cleared. So a font color from an earlier bundle survives into the next one. customViewEnabled is only ever set to false here, when both colors are missing. A later bundle that does carry colors leaves it false rather than turning it back on. Both fields persist across notifications, so the fix is to set them fresh on each call: clear fontColor to null, and set customViewEnabled from whether either color string is present.

The color values are checked with isHexColor against HEX_COLOR_PATTERN, which evidently lets the three-digit #RGB form through. Color.parseColor accepts #RRGGBB or #AARRGGBB but not #RGB, so a short color that passes validation can still fail later. I want to widen it at the point where it is accepted, rather than loosen or tighten the pattern. A regex anchored to exactly "#" plus three characters, with each one doubled, does that. Six- and eight-digit values do not match the anchor and pass through unchanged. I apply it to both fontColor and backgroundColor.

In the two builder paths for Android O and later, the code asks NotificationManager for all channels and calls createNotificationChannel2 only when the list is empty. If the host app, or anything else, has created even one channel, ours is never created, and a notification posted with getChannelId() has nowhere to go. Checking getNotificationChannel(getChannelId()) for null asks the question that actually matters. It also makes the java.util.List import unused, so that import goes. The old comment describing the empty-list behaviour has to be rewritten, and the readData doc comment needs to mention fontColor, customViewEnabled and the short-form widening.

A test should pre-create an unrelated channel, then post a notification and assert that our channel now exists. It should feed a bundle with short colors and check that they come out as six-digit values. It should also show two bundles in sequence: the second has no font color, so fontColor ends up null, and custom view is enabled again when colors return after a bundle without any. Invalid strings should still be ignored and leave the defaults in place.